The JavaScript bridge callback that turns pull-to-refresh off while the web page's menu is open is written as an anonymous Runnable with an if/else that is far longer than the logic needs. It should be trimmed to something readable, and its behaviour must not change.

In CareerFragment, isHamMenuVisible is called from JavaScript, which probably runs off the main thread. It posts a Runnable to swipeRefresh. When the menu is reported visible the Runnable disables the SwipeRefreshLayout, and otherwise it enables it. The whole branch just sets the enabled state to the negation of the flag. I'll replace the anonymous class and if/else with a lambda that calls setEnabled(!condition). Posting still happens through swipeRefresh.post, so the UI update keeps running on the view's thread. A direct call is not an option. The parameter no longer needs to be final because a lambda only needs it to be effectively final, and it is.

WealthFragment and IndepthFragment have the same callback, and I'm simplifying those the same way so the three match. I'll keep the existing explanatory comment. Behaviour should be identical: true disables refresh and false enables it. A test should check both values through the bridge after the posted task runs. The build must target Java 8 or newer for lambdas, and I still need to check that.